The schedule detail screen no longer fits the reworked dialog and share-window APIs. The delete-meeting confirmation puts its whole question in the title slot of a title-plus-content dialog, when it belongs in the body. The share interceptor still overrides the old copy/WeChat/more hook names. The delete prompt should read as body text, and the share clicks should still log their analytics events.

In showDeleteConfirmDialog the builder uses DialogType.TITLE_CONTENT_LEFT_RIGHT_BTN and passes confirm_to_delete_this_meeting to setTitle. That string is a full sentence asking for confirmation, so it is really content. The same fix is going into other dialogs, for example CheckNetActivity, WebViewFragment and ConnectingState: a lone message moves to setContent, and where a real heading exists it goes to setTitle. Here there is only one string, so I switch it to setContent and leave the red delete button and the listener as they are.

The ShareWindow.ShareInterceptorAdapter overrides are isCopyHandled, isWechatHandled and isMoreHandled. The adapter's hooks are now onCopyClick, onWeChatClick and onMoreClick, so I rename the three overrides to match. Each one keeps logging its Meeting_Information_Share_* event and returning false, so the default share still runs. The @Override on each method means a wrong name fails to compile, which is how the mismatch shows up. I should check that no other subclass of the adapter still uses the old names. A manual check should confirm that the delete prompt text shows in the dialog body and that each share tap still sends its event and still shares.